AppIconGridItem and the other composable route and item classes still implement the opaque nc.r_2 interface, cast callbacks to nc.l_2, and return yb.b0_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and matches how Kotlin callers expect lambdas to look.

AppIconGridItem is the grid cell body. It renders the icon at its index, marks it selected when it equals the current selection, and hands a remembered click lambda to AppIconBottomSheetKt.BottomSheetAppIconItem. Right now the class implements nc.r_2, casts that lambda to nc.l_2, and returns yb.b0_2.a. These names are unclear. From the shapes they are probably the four-argument function interface, the one-argument function interface and the Unit singleton, but I should confirm that against their definitions before replacing them.

The direct fix is to implement kotlin.jvm.functions.Function4, cast the callback to Function1, and return kotlin.Unit.INSTANCE. The rendering logic and the composer calls stay as they are. Only the types change. The same swap has to go through every sibling that uses this pattern: the settings routes, AutoStartRoute, ListItemContentB and the remaining ones. Callee signatures such as BottomSheetAppIconItem must accept Function1, or the calls will not compile. A test should render the grid and check that tapping an icon still invokes the view model and updates the selection.